The UI modifier helpers nemvillanokatt and FruitHatter are currently called as wrapping functions, for example nemvillanokatt(Modifier.fillMaxSize()...) and FruitHatter(Modifier..., 3). Every other step in the code is a chained modifier call, so these wrappers break the chain. That makes the dialogs in this invoice screen (the overlay, the window frame, the inner panel, the due-date calendar cells and the busy overlay) hard to read and easy to get wrong. These helpers should be written as ordinary chained calls, in the same order as now, across this screen and the other dialogs. How anything looks or responds on screen should not change.

Today felulet wraps the semi-transparent backdrop in nemvillanokatt(...). It wraps the 724-dp window, with its height of 740 or 450 depending on idoselathato, in FruitHatter(..., 3). It wraps the padded column in FruitHatter(..., 2) and then adds more .padding after the wrapper. The calendar day cells pass a trailing lambda to nemvillanokatt that sets aktnap, and the keres overlay is wrapped the same way. The wrapper form turns the reading order inside out: the element added last in the chain is written first. The FruitHatter padding case shows this best, because the real inner padding comes after a closing parenthesis and a bare corner argument.

The helpers are moving to Modifier extension functions, and other dialogs such as visszaszamlalosadmin, vendegtulajdonsag, kedvezmeny and vendegfizet are being converted in the same pass. So I rewrite every call site here as .nemvillanokatt() or .FruitHatter(n) at exactly the spot where the wrapper closed. Order matters for modifiers, so each helper has to land after fillMaxSize/size/padding/background and before any padding that followed the wrapper. The calendar cell keeps its click lambda as a trailing lambda on .nemvillanokatt { aktnap = d }, which fits the extension form naturally. Keeping the old free functions next to the new ones would leave two styles in the code, so every caller has to change. That probably includes files I haven't opened yet, so I'll search for any remaining wrapper calls.

Checks to make: the outer padding with bottom = 75.dp must stay inside the FruitHatter(2) call and the following padding must stay outside it. The corner values 3 and 2 must stay as they are. Day cells before minnap stay non-clickable when minhonap is set, because the d-range condition is unchanged. A screenshot or UI test should confirm that the layout is identical and that tapping a day still selects it.